The TN client group panel handler writes a DisplayManagerException to the plugin trace every time one happens, whatever trace level is set. That exception trace should appear only when extended tracing is on, as the other TN panel handlers are being changed to do, so that ordinary runs do not fill the trace.

In the catch block for DisplayManagerException, TN_Client_Group_Handler calls CimDefaultPlugin.cvTrace.traceException(x) unconditionally and then calls x.printStackTrace(). Every display failure therefore goes to the plugin trace whether or not anyone wants detailed tracing. I'm gating only the traceException call on the CimExtendedTrace.cvTrcLvl flag and leaving printStackTrace unguarded, so the exception still reaches standard error. I'm treating cvTrcLvl as a boolean because that is how the same guard reads in the sibling handlers. Using the shared flag keeps all the TN handlers consistent and avoids a per-class switch. The class needs an import of com.ibm.cim.util.CimExtendedTrace.

The same edit applies to TN_Ports_Handler, TN_Show_Links_Handler and TN_ClientID_Objects_Handler. TN_Ports_Handler doesn't gain a new import, so I still need to check how it resolves CimExtendedTrace. A test should force a DisplayManagerException with the flag off and on. It should check that traceException runs only when the flag is set and that the stack trace is printed both times.